Merging the recorded chunk files into the final raw output leaks file handles. Neither the output writer nor the per-chunk readers are ever closed, even when the copy loop fails partway. On Android this can exhaust descriptors across repeated recordings. It can also leave the merged file's last writes unreleased when other code reads it. Every file opened during the merge should be closed once it is done with, including on error paths.

The merge method opens `randomAccessFileWriter` on `outputPath` in "rw" mode. It then loops over chunk files named from `tmpRootDir` plus an index with a ".pcm" suffix. For each one it opens a `RandomAccessFile` reader, seeks past the 44-byte header, copies into the writer in 5 KB reads, and then deletes the chunk. The only error handling is a catch of `Exception` that prints the stack trace. The comment even says the writer and readers are never closed. Each recording therefore leaks one descriptor per chunk plus the writer, and an exception mid-copy leaks whatever was open at that moment.

For the readers, the natural fit is try-with-resources around each chunk's open, seek and read loop. The reader is then closed before the chunk is deleted, which matters if deleting an open file is ever an issue. The writer is declared outside the try and assigned inside it, so I'm closing it in a finally with a null check. That close gets its own IOException catch so a close failure doesn't mask anything. `IOException` probably needs an import if the file doesn't already have one, so I need to check that.

Behaviour otherwise stays as it is. Opening with "rw" still doesn't truncate, the output still has no header, and a second merge still throws on the first missing chunk. The outer catch still swallows the error, but the writer is now closed in that case too. I'll update the comment to match. A test should merge several chunks and then check that the output can be opened and deleted immediately. It should also force a missing chunk and confirm the writer is still released.